The wallet screen's `initViews` places its fragment using single-letter method calls on the fragment manager and transaction (`l()`, `q(...)`, `i()`) instead of the standard FragmentTransaction API. It is unclear what these calls do, so the code is hard to read and maintain. The screen should place the wallet fragment through the readable, standard API.

Right now `initViews` gets a transaction from `getSupportFragmentManager().l()`, sets fade animations, resolves either the junior or the standard wallet fragment through ARouter depending on `BaseApp.isJuniorApp()`, and then calls `q(R.id.fragment_container, fragment)` and `i()`. Those one-letter names say nothing. Judging from how they are used, they probably stand for beginTransaction, replace and a commit, but that is my inference. Other screens in the project are moving to the plain `beginTransaction().replace(...)` form as well, so I am doing the same here.

I am going with `beginTransaction()`, `replace` and `commit()`. I am not using `commitAllowingStateLoss()`, as some sibling screens do, because this runs during normal view setup, where the state should not be saved yet. The animation call stays before `replace`, so the comment about ordering still holds. The junior/standard route choice stays the same. A test should check that the right fragment ends up in `fragment_container` for each build type.